The booking test class reads more heavily than it needs to. The helpers used over and over to wait for the carer list to show certain names, and to submit the find-a-nanny form and check the toast, have long verb-prefixed names. Those names crowd the scenario tests and hide the steps. The pagination test also checks that every shown dialog is a progress dialog with a bulky loop. I want these tests to read closer to the behaviour they describe, with the same checks and the same coverage. Shorter tests are easier to review and extend as more booking scenarios are added.

Right now the test class has two small static helpers that nearly every scenario calls. `waitNames(YueSisterListActivity, String...)` spins with `until` until the first names in the list view equal the given array. `submitShows(FindTempBaoMuActivity, String)` calls `find.submit(null)` and asserts that a toast with the given message appeared. The names are fine, but they come up a dozen or more times, and in the monthly booking test they make up most of each line. Read as "wait names" and "submit shows", they slow you down without telling you more than the arguments already do.

I'll rename them to something that reads like an assertion in the scenario's own terms. `names(a, "张阿姨", "李阿姨")` says "the list shows these names". `says(find, "请选择服务时间..")` says "submitting the form says this". Behaviour stays the same. `names` still waits through `until` on `firsts(lv(a))`. `says` still submits and asserts the toast. The only thing that changes is how the call sites read. The other choice would be inlining the bodies, but that repeats the `until` lambda and the submit-plus-toast pair everywhere, which is the opposite of what I want. Adding a fluent wrapper object would be too much for a single test file.

Since both methods are static and package-visible, I should check that nothing outside this class calls `waitNames` or `submitShows`. They look local to this test class, but I'll search the project before renaming. I also need to rule out a clash with an existing `names` or `says` member. There is a `firsts` helper and other short names like `lv`, `rows`, `on`, `tap`, `grid`, so the naming style fits. Java would also complain about an ambiguous overload only if signatures clash, and these parameter types are specific.

The one change that isn't a rename is in the location-based pagination test. After the first load it loops over `ShadowDialog.getShownDialogs()` and asserts that each one is a `ProgressDialog`, so no location-permission alert appears once a fix is set. I'll replace the loop with a single `assertTrue` over `stream().allMatch(d -> d instanceof ProgressDialog)`. The meaning is the same, including the empty case: an empty list passes both ways. What I lose is the failure message pointing at the offending dialog, which the loop didn't give either, since it was a bare `assertTrue`. This needs Java 8 streams in the test source set. The lambdas already passed to `until` and `answer` suggest that is available. After this, the `Dialog` import may only be needed if it is used elsewhere, so I'll look for an unused import warning.

Every call site has to change together: the symptom list test (including the `carers(0)` call), the price/level sorting test, the pull-up/pull-down pagination test, and the monthly booking flow. That flow uses `says` for each validation toast and again at the end to check that the taken slot no longer counts as a selection. The order and arguments stay the same, so the scenarios still pin the same sort orders, the "已经到底" end-of-list toast, the three-row cap, and the validation message sequence.

The check that matters is simply that the suite still passes with no assertion weakened. In particular, `names` must still wait, not assert at once, because the list loads asynchronously and an instant comparison would make tests flaky. Running the four affected tests is enough to confirm nothing changed beyond readability.